The tests for the printer settings screen and the design screen each carry their own copy of the steps that answer a gallery picture pick. The design test's copy never checks that a pick was actually requested. I want one shared way to answer a pick, and every use should confirm the request was ACTION_PICK.

PrinterSettingsTest.pickLogo and a step in MyDesignTest both take the next started-for-result intent from the Robolectric shadow of the screen. They feed back RESULT_OK with a new Intent that carries the picture Uri. Only the settings copy asserts that the intent's action is Intent.ACTION_PICK. So the design test would quietly accept any started activity, and any change to how a pick is answered has to be made twice. The Screens helper class already holds shared test plumbing such as picture(...), so this step belongs there as a static method taking the Activity and the Uri.

Putting the ACTION_PICK assertion inside the helper means both callers get the check. Screens then needs the assertEquals import. Both tests drop the imports they no longer use: Activity, Intent and shadowOf in the settings test, and Activity in the design test, which still uses Intent and shadowOf elsewhere. What should stay true is that each test still passes. The helper should fail loudly if a screen starts something other than a pick, and it should also fail when nothing was started at all.